When a module is removed from the home screen mid-scroll, the set of modules that were visible before scrolling started keeps its old indices. Entries after the removed one end up pointing at the wrong modules. Scroll measurement is then attributed to the wrong modules. Indices after a removal should shift down, as the visited-modules set already does.

On module removal, the code drops the module from modulesItems and rebuilds currentScrollVisitedModules with minusIndex(removedIndex). Per the comment, that removes the index and shifts higher ones down by one. modulesVisibleBeforeScrollingStarted only gets remove(removedIndex), so every index above the removed one now refers to the neighbour that slid into its slot. The function also returns whether the removed index was in that collection, and the caller probably relies on that boolean, so I have to keep it.

modulesVisibleBeforeScrollingStarted looks like a mutable collection that other code holds a reference to, so I'd rather not reassign it. I compute the shifted set from a snapshot with the same minusIndex helper. Then I do the remove to get the return value, clear, and refill in place. Reusing minusIndex keeps both sets consistent.

A test should cover a visible-before set like {1, 3, 5} with index 3 removed. It should check that the set becomes {1, 4} and that the function returns true, and that removing an index not in the set returns false while still shifting the higher entries.